Many activities and fragments still cast every findViewById result explicitly, for example `(ImageView) findViewById(...)`. These casts are redundant noise and trigger lint warnings. The view lookups should be written without casts and behave exactly as before, consistently across the screens.

Right now initView in NationalPensionsystemresultActivity assigns each field by casting the findViewById result: img_menu, iv_more_app, ic_share and iv_blast to ImageView, ll_gift to LinearLayout, tabLayout to TabLayout and viewPager to ViewPager. Since API 26 and in AppCompat, findViewById is generic (`<T extends View> T`), so the target type is inferred from the field's declared type. That makes the cast redundant. Some sibling classes, like EmployeepansionSchemeResultactiviy, already mix cast and uncast calls for tabLayout and viewPager.

I'll drop the casts here and in the other activities and fragments, including the view.findViewById calls in fragments. Behaviour stays the same: a wrong type still fails with a ClassCastException at assignment, and a missing id still yields null.

One edge case is local variables declared without a specific type, such as `var`, where inference has nothing to use. Here every call assigns to a typed field or a typed local like RadioButton, so inference works. No new test is needed; a clean compile and the existing screens opening normally are enough to confirm it.